Several methods on the DataSource base class have names that don't match what they do, which makes the reading and indexing code hard to follow and easy to misuse. For example, truncate actually writes a little-endian int, and isStreaming reports a missing companion index. Rename them so each name says what the method really does.

Today the base class has four misleading names. isStreaming is overridden in CompressedSource to return corrupt, meaning the companion index couldn't be read and sync() has to build it. getSizeHint returns a progress value, with -1 meaning there's nothing to show. prepare only sets cancelled = true in both CompressedSource and StreamDataSource. truncate in RecordStoreFile writes four little-endian bytes and never shortens anything. Callers like saveState and the companion-index writer read as if they truncate files repeatedly, which is confusing. I'll rename them to needsIndex, getProgress, cancel and writeIntLE, and add a comment on needsIndex explaining when it's true.

This is a pure rename, so the base defaults stay as they are: false, -1, a no-op, and throwing Exception for writes. Every override and caller has to follow, including ReaderCanvas, CompressedSource, StreamDataSource, RecordStoreFile and the tests. I'll grep for any other callers of these names. The existing tests should keep passing unchanged apart from the new names. In particular, the test that writes 0x01020304 should still read back little-endian.